The dimension-cropping screen, and several sibling screens, are cluttered with temporary variables that are assigned once and read once. A stray `return` also sits at the very end of a background task. This makes the flow harder to follow than it needs to be: image loading from the launch intent, the crop-and-save callback, the two save paths, the width and height parsing, and the menu-visibility check on resume. We want these paths to read directly, with observable behaviour left exactly as it is. That covers the saved titles and paths, the validation hints, and the menu rules.

Right now the screen loads its image in onCreate-style setup. It reads the "imgpaths" string array from the intent into one local and copies its length into another. If the array is non-empty, it calls computerpx on the first path, stores that path in imgpath, decodes it into a third local and only then hands that to mSpecifydImg. The surrounding comment depends on a missing extra yielding a null array, so that reading length throws and the catch leaves no image. Whatever I do must keep that dereference inside the try, so the missing-extra case still ends in the catch.

The other spots follow the same pattern. The background Runnable stores Handleimg(imgpath) in a boolean before testing it. Its failure branch ends with a `return` that is the last statement of run(), so it does nothing. save_op pulls the "issaveb" flag into a Boolean just to branch on it. In the non-temp path it builds the title through three steps: a timestamp local, then s = "指定尺寸", then a count local appended to s. The width and height parsing each go through two string locals before Integer.parseInt. onResume copies ADSDK.mIsGDT into a local Boolean before testing it. None of these intermediates is reused, so each can become a direct expression. In the failure branch I can simply drop the `return`.

There is another route the code hints at. I could extract shared helpers, one for "timestamp and insert an Imgs record" and one for "parse a positive int from an EditText". ID_Photo, Format_Conversion and Isometric_Scaling repeat similar shapes. But that widens the change across screens with slightly different needs: Isometric_Scaling saves with its own format-aware writer, and ID_Photo checks bitmapss before going on. It also risks moving the point where exceptions land. Inlining keeps every call in its current order and inside its current try, so I stay with that. I apply the same treatment in those sibling screens, and in Home, where `Boolean is=false` is just passed to showIvMenu.

Ordering is the main edge case. In save_op's else branch, the timestamp is still taken before HandleData.count("specifydp") is called, and the count is still read before the bitmap is written. The title string and the file name stay identical: "指定尺寸" followed by the count. For the temp path, getBooleanData's result is still unboxed at the if, exactly as before. If it can come back null, the unboxing failure happens at the same point as it does today. The same holds for ADSDK.mIsGDT in onResume; the HW-prefix fallback and the hide-or-show outcomes are untouched. For parsing, stripping spaces before parseInt is kept. The cropWidth<=0 and cropHeight<=0 checks still throw NumberFormatException with the same "宽：" and "高：" messages, which the existing catch turns into the red hint and a false return.

Nothing outside these methods should need to change. The comments that explain intent stay next to the expressions they describe, even where the local they sat above disappears, so I keep them in place.

Since this should be behaviour-neutral, tests should pin down the outputs rather than the structure. Launching without "imgpaths" must show no image and must not crash. Launching with one path must set imgpath and display it. Width and height input containing spaces must still parse. Zero, negative, empty and non-numeric input must each return false with the hint. A non-temp save must insert a record titled with the "指定尺寸" prefix plus the current count, with a timestamp set. With issaveb true, no record is inserted. The menu must be hidden when mIsGDT is set or the version starts with "HW", and shown otherwise.